The high-pressure gun item's code is full of local variables that are computed and then never used. The arrow's player-collision hook works out floored block coordinates and a world reference, and does nothing with them. The arrow's tick hook sets up unused world and entity aliases. After firing, the player's position is cast to integers and thrown away. The durability cost goes through a throwaway variable. This clutter triggers unused-variable warnings and suggests logic that does not exist. I want it gone, with the gun's firing, damage, sound and durability behaviour left exactly as it is.

The item's use handler builds an anonymous arrow subclass. In its player-collision override, func_70100_b_, it calls super, then computes xCoord, yCoord and zCoord by flooring the bounding-box minimums plus 0.001 through MathHelper.func_76128_c, and grabs field_70170_p into a local world. None of these values go anywhere. The tick override, func_70071_h_, makes world and entity aliases before its real coordinate work. Back in the outer handler, the code sets j to 1 only to pass it to func_77972_a. After the server-side spawn, it takes copies of worldIn and player and integer casts of the player's position, and uses none of them. The same leftover pattern appears in the rover, mover, space suit and air presser classes, so I'm clearing them together.

The fix is deletion, not finding uses for the values. The flooring and field reads are pure, with no side effects, so removing them cannot change behaviour. Suppressing the warnings would keep misleading code around. I'll pass the literal 1 straight to func_77972_a, which keeps the existing comment about one durability per shot accurate. Before removing the world and entity aliases in func_70071_h_, I need to check that the rest of that body doesn't refer to them. The xCoord it uses there is its own local, not the collision hook's. Once the entity alias is gone, the Entity import looks unused. I'll confirm nothing else in the file names Entity before dropping it, and leave the World and MathHelper imports alone unless they also turn out to be unused.

The code has to compile cleanly, and the gun has to behave the same. A test should check that each shot costs exactly one durability point and still spawns the arrow only when worldIn.field_72995_K is false. The arrow should keep its damage of 48.9, knockback of 7 and the existing bow sound.